On low-density screens, the game screen fills all five sprite looks from the same two country prefixes, yet it decodes every sprite bitmap again for each look. That is five identical sets of bitmaps, which wastes memory and load time on the weakest devices. Each sprite should be decoded only once when the looks share their source images, with all five looks showing it. The normal-density path, where each look has its own images, should behave as it does now.

Today `loadLook` handles a single look. It builds the field suffix (none for look 0, otherwise "_" plus the look number), decodes each sprite's frames from `SPRITES` using the batting or opposing prefix, and stores the array in the matching `Constants` field by reflection. The teammate bitmap is stored the same way. The base `loadBitmaps` calls it once per look with prefixes that differ per look, so that is fine there. The ldpi override calls it five times with the same country prefixes and column 2, so it decodes the same bitmaps five times.

I could add a name-keyed cache inside `bitmap`, but that keeps decoded images alive beyond the load and hides the sharing. I prefer to let the loader take a range of looks. It decodes once and assigns the same frames array, and the same teammate bitmap, to every field from first to last. A small helper keeps the field-naming rule in one place. The base class passes look and look, so it still decodes once per look as before. The ldpi override becomes a single call for 0 through 4. One thing to check: the looks now share one array and the same Bitmap instances. If any code mutates, replaces entries in, or recycles one look's frames, the others are affected, and I still need to look for that.

A test should confirm that after the ldpi load a sprite field and its "_4" counterpart are the same instance, that the teammate fields match too, and that the base path still gives a separate decode per look. The match tests' level-row helper is also becoming generic, so a place test can reach the country screen directly.